The generated binding classes, the login form binding among them, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) give no hint of what they are. Code written against the standard AndroidX view binding interface cannot accept these classes. Anyone reading a `bind` method has to trace the helper to learn how child views are found.

I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper. The order of lookups, the casts and the missing-view error must behave exactly as they do today.

Today `LoginFormBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, and a null result breaks out of the block. The exception that follows names only that id. The root itself is cast to `LinearLayout` and also exposed as `form`. The toolbar include is found as a plain `View` and handed to `ToolbarTitleBinding.bind`. The other bindings I'm touching (`PremiumCancellationBinding`, `PlusDetailBinding`, `AbTestContextPodcastBinding`) follow the same pattern against the same two names.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names in the `s1` package. As long as the bindings implement that interface instead of `androidx.viewbinding.ViewBinding`, nothing that expects the library type can take them. The lookup helper also reads as a mystery at every call site.

I could write an adapter that wraps these classes, or make `a_2` extend the AndroidX interface. Both would keep the opaque names alive and add a layer. The simpler route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. The labeled block, the order of ids, the casts and the null checks all stay as they are. That keeps the change mechanical and easy to review across many files.

Before I rely on the swap, I need to confirm a few things. First, `b_2.a` must have the same semantics as `findChildViewById`: it searches the children under the root and returns null when an id is absent. If `b_2.a` also matched the root itself, or searched differently, the swap would change behaviour. I still need to check that. Second, the root accessor on `a_2` must line up with the `getRoot()` that `ViewBinding` requires, so the existing override compiles. Third, the androidx viewbinding artifact has to be on the build path; that also needs a look.

Several edge cases have to survive the swap unchanged:
- `view15` and `view16` stay uncast, so a view of any type with those ids is still accepted.
- The include is still looked up before `view15`, so a failure inside `ToolbarTitleBinding.bind` still propagates before those two are searched.
- The `emailEditField` id still feeds the `emailField` field.
- Lookups still stop at the first null, and the exception still names only that id.

The same replacement applies to every binding that references `s1.a_2` or `s1.b_2`, including ones I haven't opened yet. Some, like `PlusDetailBinding`, use fully qualified names rather than imports, so a plain import swap won't catch them. Once nothing refers to the `s1` helpers, I can check whether they can go, but only after searching the whole project.

A test should pin down five things:
- Binding a complete login layout succeeds, and the result is an instance of `ViewBinding`.
- `form` is the same object as the root.
- Removing any single required id throws, and the message names exactly that id's resource.
- With two ids missing, only the first in lookup order is reported.
- `view15` can be any view type.